The hint dialog's click handler has stray double semicolons after the calls that restart or pause work in the speed, cooling and power screens. They are harmless but look like typos. As part of a wider tidy-up of noisy code, remove them so the statements read cleanly and behave the same.

In RubbishHintDialog's click handling, each branch checks the dialog type and a MyApplication running flag, then calls into the host activity. Three of those calls end in ";;". These are the pauseListFragment call on SpeedActivity, refreshScan on CoolingActivity and refreshScanFragment on PowerActivity. The extra semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic. It still reads like a mistake, and some linters flag it. The other branches, which call startScan on RubbishActivity and refreshComplete on CompressActivity, already end with a single semicolon.

I only drop the duplicate semicolons. I keep the casts, the conditions and the branch order as they are, so behaviour cannot change. This fits the same cleanup being done elsewhere, like the redundant string concatenation and the explicit varargs arrays in the other files. No test needs to change. It is enough that the project still compiles and each type still dispatches to the same activity method.